Several names in the photo gallery viewer activity describe the wrong thing, which makes the wallpaper, share and viewer code hard to follow. The field holding the shared ImageCache is called sharedState. The flag that chooses between the chooser path and setting the asset directly is called useReliableWallpaperManager. The flag that makes a copied image be named "wallpaper" is called addWallpaperToDateMonth. The current pager position is stored as itemId. Each name should say what the value is, and should match the names the other gallery activities use. Behaviour must not change.

Right now this activity keeps an ImageCache in a field named sharedState. It fills that field with ImageCache.getInstance(this) during setup, next to where it registers the wallpaper-changed receiver. The pager adapter passes the field to PhotoViewerFragment.newInstance. Nothing about it is "state", so a reader has to chase the type to learn what it holds. The wallpaper action computes a boolean that is true on Gingerbread or newer, or when PermissionHelper.useChooser() returns true. If it is true, the action calls setImageAsWallpaper(position); otherwise it takes the asset path and sets it directly. The comment just above already calls this "the chooser path", yet the variable is named useReliableWallpaperManager. That name suggests a different decision from the one the code makes.

copyImageToPictures takes a boolean named addWallpaperToDateMonth. According to its own Javadoc and its body, the flag only decides whether the copy is named "wallpaper" plus the asset's extension, with a number added when that name is taken. Nothing involves dates or months. In onContextItemSelected, pager.getCurrentItem() goes into itemId, is checked against -1, and is passed to createShareChooser. It is a pager position, not a menu item id, and the name clashes with the MenuItem the method receives.

I am going to rename each of these and leave the logic alone: imageCache, useChooser, setAsWallpaper and position. I could also restructure the wallpaper branch or fold the version check into a helper. But the goal is readability with no change in behaviour, and a pure rename keeps that easy to confirm. The new names also match the other gallery code. The second Content activity already calls its parameter setAsWallpaper in prepareWallpaperUri. In the same pass I will rename its viewerSettings field to imageCache, and the grid adapter in its non-Content activity already uses an imageCache field. The two non-Content gallery activities get the same treatment: their ParentReachability statics become parentReachability, and a few misleading locals there get clearer names.

No runtime edge cases come out of a rename, but there are a few things to check. The Javadoc on copyImageToPictures names the parameter, so its text has to change with it, or it will describe a parameter that no longer exists. In onContextItemSelected I need to make sure no other local or field called position is in scope that the new local would shadow or collide with. Every reference to sharedState has to move to imageCache, including the one inside the adapter's getItem. The switch in onContextItemSelected probably uses the old local in other cases beyond share, so those need a look as well. The compiler will catch any I miss.

Because the intent is no change in behaviour, a test should pin down the existing behaviour. Sharing from the context menu should use the pager's current item. Each viewer fragment should get the same ImageCache instance as the activity. A copy made for wallpaper use should be named wallpaper.png, then wallpaper1.png for an asset such as "x/sunset.png", while other copies keep the asset's own name. Beyond that, a clean build across all four gallery classes is the main check.